When an account has no testing configuration yet, home currently drops straight into its "not synced" content, which gives a new user no clear starting point. Home's first load should instead show an empty state with a Try again action, but only on that first load, when the configuration is inactive and nothing is scheduled. The renewal line should also be pinned down: when renewal is two or more days away, or falls in another year, the date should replace the time.

Home's view model takes each testing configuration through setTestingConfiguration, along with a time and a flag, and turns it into what the screen shows. It has no notion of a first-load empty state, so an account without a configuration goes straight to "not synced". I want a flow on the model, showEmptyStateFlow (its accessor has the unclear name a()), that is true only for the first configuration and only when that configuration is inactive with nothing scheduled. The second delivery of the same inactive configuration has to read false. If it doesn't, a refresh or the Try again button would keep bouncing the user back to the empty screen. An active configuration must never trigger it. In the unit test I'll use a fresh HomeViewModel for that case so the first-load rule doesn't hide the result.

That change ripples into the integration tests. Any test that starts from an account with no configuration now meets the empty state first. So AppStart needs a helper that waits for Try again and clicks it. The home, editor, billing overrides and real-FOP tests then use it wherever the account is unconfigured, except the home test that checks the empty state itself. Deleting a configuration reopens home, which should land on the empty state.

For renewalText, the existing check for a renewal three days out only looks at the subscription_renews_after prefix. I'll compare the full string instead. A date in the same year should be formatted with DateFormats.formatSkeleton using "MMMd" in the default locale. A date about 400 days out should be formatted with LocalizedDates.formatDate. Both dates come from TextComponents.toLocalDateTime, so the test follows the same time-zone path as the model.